The inline-story part of NewsFeedDefaultsFeedUnitDepth3Impl exposes its GraphQL fields as Kotlin property overrides: attached story, all substories, remaining count, nodes, page info, end cursor and has-next-page. The interface it implements probably expects explicit getter methods instead, so the implementation has to be brought into line with that contract. The getters must keep returning the same values from the same field keys and type tags, and the GraphQL field metadata must still be readable on the getter methods. Otherwise the model may fail to compile, or tooling that reads the annotations will miss fields.

Right now InlineStory, AllSubstories and PageInfo in NewsFeedDefaultsFeedUnitDepth3Impl each declare override vals with custom getters. Those getters call getCachedNullableTree, getIntValue, getCachedTreeList, getCachedNullableString and getBooleanValue with fixed field keys and nested type tags. The GraphQL metadata sits on the getter through the @get:GraphQLField use-site target. The hasRemainingCount and hasHasNextPage checks next to them are already plain override funs carrying @ImmutableGetter and @MethodMeta.

The need comes from how the member is declared upstream. In Kotlin, a property in the implementing class only overrides a property in the supertype, and a function only overrides a function. I expect the Depth3 interface declares getAttachedStory(), getAllSubstories(), getRemainingCount(), getNodes(), getPageInfo(), getEndCursor() and getHasNextPage() as functions, so the vals would not be accepted as overrides. I still need to confirm that against the interface, because sibling models seem to be moving the other way. The Depth1 and Depth2 models switch from funs to vals, and another feedback fragment's Likers and Reactors switch count from val to fun. So there is probably no single target style. Each impl has to follow whatever its own interface declares, and Depth3's interface calls for functions.

I could change the interface to properties instead so everything reads the same. But that would affect every caller and every other implementer of NewsFeedDefaultsFeedUnitDepth3, and it is the wider change. Converting only this impl keeps the public contract untouched. The mechanical form is an expression-bodied override fun for each field, returning exactly what the old getter returned. The use-site target has to drop to a plain @GraphQLField, because on a function there is no property getter to aim at. If I left @get: on a fun, it would not compile. The field, fieldType, graphQLType and scheme arguments stay identical.

The edge cases are about preserving behaviour. remainingCount reads 0 when the field is unset, and only hasRemainingCount tells that apart from a real zero. hasNextPage reads false when unset, and hasHasNextPage covers that case. nodes never returns null, only an empty list. attachedStory, allSubstories, pageInfo and endCursor stay nullable. The keys must not drift, because the has-checks share them with the getters: 82022790 for remaining count and -1575811850 for has-next-page. The same goes for the type tags passed as the last argument. One comment says -1170017135 must match AttachedStory.TYPE_TAG, and the PageInfo tag 1573271768 matches its companion TYPE_TAG. The doc comments and line comments stay attached to the same members.

Beyond this file, the same change is needed wherever an impl's declaration form disagrees with its interface, in either direction. The feedback fragment's count getters are one case, and other files are changing too. I should also check whether anything reflects over these classes expecting property getters. Reflection on the JVM should see the same getAttachedStory-style method names either way, but the annotation now sits directly on the method, which is probably what a method-level reader wants. Kotlin callers inside the project that used property syntax on the concrete Impl type would need to switch to call syntax. Callers going through a Java-style interface are probably unaffected.

A test should first pin down that the class compiles against its interface. It should then check, on a tree built with and without each field, that getAttachedStory and getPageInfo return null when absent and the right nested model when present. getNodes should give an empty list when nodes is missing. getRemainingCount should give 0 and getHasNextPage false alongside their has-checks returning false. Finally, a reflective check should confirm that each getter method carries a GraphQLField annotation with the expected field name.